The generated FFI converter classes, including the one for the seat-access type, do not agree on how they reach the shared lift and lower logic. Each one calls its own helper path, such as FfiConverter.FfiConverterHelper.lift, .liftHelper, .liftHelperAlt, FfiConverterRustBuffer.lowerHelper.lowerHelper or FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These entry points probably do not line up with what the FfiConverter interface really exposes, so the converters are fragile and hard to maintain. Every converter should go through the interface's common default lift and lower behaviour in one consistent way.

Right now this converter's lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. Its liftFromRustBuffer and liftViaGeneric call FfiConverterHelper.lower. Its lowerValue and lowerToRustBuffer call FfiConverterRustBuffer.lowerHelper.lowerHelper. The sibling converters for ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability and the desktop remote types use yet another spelling of the same idea: liftHelper, liftHelperAlt and FfiConverterLowerHelper.lowerHelper. The underlying need is simple. The interface supplies default implementations of lifting from and lowering into a RustBuffer, and every converter should forward to those.

I'll point every delegating method at FfiConverter.DefaultImpls. Lift paths go to liftFromRustBuffer, and lowering paths go to lowerIntoRustBuffer, each passing `this` plus the value. The existing casts stay: (RustBuffer.ByValue) in liftFfi and (SeatBlockState) in lowerToRustBuffer. I could leave each file's local naming and just repair the odd references, but the same delegation repeats across many converters. One shared target is easier to keep right than a handful of helper aliases.

In this file, liftFromRustBuffer and liftViaGeneric currently route through a lowering helper. Swapping in lowerIntoRustBuffer keeps that pairing, which looks wrong for methods named "lift". That still needs a separate look rather than being folded in silently. The other converters beyond those already listed need the same treatment, and the DefaultImpls signatures need checking against the argument types passed here. A test should confirm that a SeatBlockState lowered via lowerValue and lowered via lowerToRustBuffer gives equivalent buffers. It should also confirm that lift and liftFfi on such a buffer give back an equal value.